The order entry screen's fields and collaborators have been renamed on the owning activity. The amount, stop-loss and take-profit inputs, the buy button, the current symbol, the order-sending object and the progress dialog all have new names, and the old `m`-prefixed style is gone. The submit listener still refers to the old names, so it no longer builds and the screen can't place orders. It needs to follow the new names, with order submission behaving exactly as it does today. The sibling listeners need the same treatment so the whole screen stays consistent.

The submit listener first calls `normalizeAmountInput` on the owner. A true result means the amount is invalid, so it refocuses the amount field and shows the `invalidAmount` toast. Otherwise it runs `validateAmount` on the amount, stop-loss and take-profit fields and returns if any of them fails. It then builds a fresh `Statement`. `count` is 0 when the clicked view is the buy button and 1 otherwise. `currency` comes from the symbol's name. `openBalance` is the amount times 100, rounded. `debits` holds take profit and `credits` holds stop loss. `interest` is 0, and `closeBalance` is the ask or bid price. It sends the statement with the symbol and a literal 1, then opens a titled "sending order" dialog wired to `positiveClickListener`.

The owner now exposes `volumeEdit`, `stopLossEdit`, `takeProfitEdit`, `buyButton`, `instrument`, `account` and `priceDialog` in place of `amountEdit`, `mStopLossEdit`, `mTakeProfitEdit`, `mBuyButton`, `symbolInfo`, `orderManager` and `confirmDialog`. The send call that was `orderManager.sendOrder(...)` is now `account.refresh(...)` with the same three arguments. In the cancel path, `orderManager.cancelOrder()` becomes `account.reset()`. The new names `refresh` and `priceDialog` don't obviously describe sending an order or a progress dialog. Still, they are what the owner provides, so I use them as they are rather than adding aliases. Keeping the old names as forwarding members would leave two spellings of every field, which is the inconsistency being removed.

This is a pure rename, so every expression keeps its shape. The order of operations stays the same, and the order is still sent before the dialog is built and shown. The buy/sell mapping, the cents rounding, the debits/credits assignment and the `Double.parseDouble` calls that throw on unparsable text also stay as they are. Because the listener treats any view other than the buy button as a sell, the buy-button reference has to match exactly.

The other listeners must move in step or the build breaks. The retry listener resends through `account.refresh`, rebuilds `priceDialog` and cancels `errorDialog` where it used to cancel `retryDialog`. The cancel listener calls `account.reset` and reuses `priceDialog` if one exists. The focus listener uses the new edit names and reads `instrument.status`, falling back to 5 digits when `instrument` is null. The two picker listeners read `instrument.status` and `instrument.isTradable()` for their extras. The comment in the focus listener still says `symbolInfo`, so I'll update it. Any other references elsewhere in the project, such as the activity itself and its layout binding, probably need a look too.

Tests should pin down the observable behaviour:
- A buy click yields `count` 0 and a sell yields `count` 1.
- An amount of 1.25 yields `openBalance` 125.
- Take profit lands in `debits` and stop loss in `credits`.
- `account.refresh` receives the statement, the instrument and 1.
- The dialog gets the `orderDialogTitle` and `sendingOrder` strings.
- An invalid amount focuses `volumeEdit`, shows the toast and sends nothing.